When a report fails to send from the report sender screen, the user gets no feedback. The loading indicator just stops and the screen stays open, so it looks like nothing happened. Failed sends should tell the user the report didn't go through and that they can try again.

In ReportSenderActivity, the collector over the view model's state handles ReportUiState.Error by calling setLoading(false) and then viewModel.resetState(). Nothing is shown to the user. Success finishes the activity, but Error leaves the form as it was, with no visible sign that the send failed. The fix is to show a short Toast with a generic message, "Report could not be sent. Please try again.", in the Error branch. It goes after loading is cleared and before resetState(). The Toast uses this@ReportSenderActivity as the context.

A Toast is the lightest choice. It needs no layout changes, and it still shows after resetState() moves the state on, probably back to Idle. Because the state is reset after each error, a repeated failure should produce a new Error and a new Toast instead of being swallowed. The only new import is android.widget.Toast. A test should check that an Error state shows the Toast once, clears loading, and leaves the activity open.